Across the app's activities, calls that read and write SharedPreferences pass the mode as a bare `0`. This includes the web-hall screen that reads the cached "webview_url" from the "wangshangyingyeting_url" store. The literal works, but a reader has to remember what `0` stands for, and lint tools flag it as a magic number. Every one of these calls should state its mode by name, so the intent (a store private to the app) is obvious at each site. Stored data, keys and behavior must stay exactly the same.

In this activity, the same block appears in several branches, once per fallback path. When there is no fresh URL to load, it opens the "wangshangyingyeting_url" preferences with `this.getSharedPreferences(..., 0)`. It then reads "webview_url" and checks that the value is non-null, non-empty and not the string "null" before parsing it. The block appears six times, across two nearly identical methods. The only thing wrong is the literal `0` as the mode argument. It carries no meaning at the call site.

The fix is to write `MODE_PRIVATE` instead. The activity extends AllActivity_BriraVel, which is presumably a Context subclass, so the inherited constant resolves without a qualifier or import. Its value is 0, so the files opened and the visibility of the stored data do not change. I considered pulling the duplicated lookup into a helper, since the repetition is obvious. That would be a larger refactor with its own risk, and this pass is meant to be mechanical. The same goes for switching to a different mode or to a shared accessor class. Either would go beyond the goal of naming the existing mode.

The same substitution belongs everywhere the pattern occurs, not just here. That covers GengDuoYeActivity's "liantonggengduo_url" reads and the write in its handler, DuanXinYingYeTingActivity's "duanxinyewu" lookups, WangShangYingYeTing_BtnYeActivity's "wangshangyingyeting" saves and reads, and probably other activities as well. I'll search the project for `getSharedPreferences(` calls with a literal `0` so none are missed. Some call sites use `this.` and some don't. That doesn't matter for constant resolution, but any call made from a class that isn't a Context subclass would need the qualified `Context.MODE_PRIVATE`, so I need to check each one.

Behavior should be identical, so a test mainly needs to confirm that. If a "webview_url" value was written before the change, it is still read afterward, and the fallback path still loads it. The empty value and the literal "null" should still be skipped. A quick pass over each edited screen, with cached preferences present and with them cleared, should be enough.